When a pattern fill is emitted, the object that carries the fill pattern is typed as an extended graphics state, but what it really holds is a paint. Fill-pattern handling should pass paint objects so that subclasses such as the graphics processor get the right kind of value. Today the types mismatch and the code reads misleadingly.

In AbstractPdfCanvas, paintWithPattern builds a default pattern from the graphics state's fill paint, the fill style and the resources through PlatformFactory.createPaintWithFontFile. It stores the result as an ExtGState, and the abstract emitPattern hook takes an ExtGState too. The factory's name and inputs point to a paint, and the method goes on to compare against getPaint() and ImagePaint. So the pattern value is really a Paint, and the ExtGState typing is the source of the mismatch. I will change the local variable in paintWithPattern and the emitPattern parameter to Paint. I considered keeping ExtGState and wrapping the paint in it, but that would add a conversion with no purpose.

Changing an abstract signature breaks every subclass. PdfGraphicsProcessor's override has to become emitPattern(Paint, GraphicsContext), and any other implementer needs a look as well. Related typing cleanups go along with this: DrawItem gains a getResources accessor that returns its AffineMatrix8 transform, and BoundsCalculator's scanResourcesBounds parameter changes to AffineMatrix8. A test should check that paintWithPattern compiles and passes the factory-made Paint through to emitPattern, including when getPaint() is an ImagePaint.